The snackbar helper talks to Snackbar through single-letter methods (m, g, e, a) whose meaning is unclear. Readers cannot tell what each call does, and the code probably fails to build against the Snackbar API the project uses. The helper should use Snackbar's own named calls for showing a snackbar, reaching its view, tinting its action text and adding a callback. The success, error and info snackbars, the line limit and the callbacks must keep working exactly as they do now. The goal is code that builds and that anyone can read.

Right now every success, error and info variant builds its snackbar through createSnackbar, sets the background with applyBackgroundColor and the action color with setActionTextColor, and then calls snackbar.m() to display it. applyBackgroundColor and the maxLines branch reach the snackbar's root view through g(). setActionTextColor returns whatever e(colorId) returns. A non-null callback is attached with a(callback). Judging by how each is used, these map to show, getView, setActionTextColor and addCallback. Their names are unclear, though, and they probably don't resolve on Snackbar as the project declares it.

The fix is to call the named public methods directly, one for one, and leave everything around them alone. I could wrap Snackbar in a small adapter or use extension functions to hide the names. That would add a layer without buying anything, because the named methods already say what they do. setActionTextColor in this helper still returns a Snackbar, and I'll keep that, since the library's setActionTextColor returns the snackbar for chaining. The color lookup through MediaSessionCompat.a also has an unclear name. I'll leave it as it is here, but it is worth a separate look, because it resolves the theme attribute used in both color methods.

Two edge cases need care. The maxLines branch must still run only when maxLines is not -1. It looks up R.id.snackbar_text under the view that getView returns, which I expect is the same view g() gave. A null callback must still be skipped. A test should build each variant against a host view and check four things: the snackbar is shown, its view has the themed background color, the text view respects maxLines when set, and an added callback receives its shown or dismissed events. Other files that call these letter methods probably need the same treatment.